The model companions' unapply methods, Profile$ among them, return optional results through the opaque scala.am, ak and bu names. Callers then cannot see that the result is a standard Scala Option, None or Some. Expose the standard option types so the extractor signatures read clearly and fit with ordinary Scala code.

Right now Profile$.unapply returns am<ce<String, Avatar, String, Object>>. For a null profile it gives ak.a. Otherwise it wraps a ce of id, avatar, displayName and the boxed points in a bu. These names are unclear and tell a reader nothing. Their role is plainly the empty value, the option type and the non-empty wrapper, and the other model companions (Avatar$, Turn$, DieRolled$, StartedPlayerInfo$, PlayingGame) use them the same way. So I am switching all of them to scala.Option, None$.MODULE$ and Some together, rather than renaming one file in isolation. Mixing the two sets of names would leave casts and instanceof checks that no longer match, as in PlayingGame.canMoveToken.

The behaviour stays the same. A null input still yields the empty option, and the tuple order stays as it is. The ce type and the BoxesRunTime boxing of points are unchanged. A test should check both cases: unapply(null) equals None, and a real profile yields Some holding the four fields in constructor order.